SessionData has two problems. Its toString prints the raw auth token into any log that prints it. clear() leaves per-request fields in place (request/response detail, error code, stat group key, start and end times), so a reused session object carries them into the next request. The output should hide the token, and clear() should give a clean slate.

Today toString joins authToken, userName, userId, clientHostName and clientHostAddress as plain text. Any log line that prints a SessionData therefore shows the whole token. SecurityHandler already has maskToken, which hides most of a token before logging, but it is private. I'll make it package-visible so SessionData can use it. SessionData needs to be in the same package for that, which is probably true but needs a check. maskToken returns "****" for a null or short token, so toString keeps working when no token is set.

clear() resets the search stats, methodCallSequence and the conversation ID, but not rqDetail, rsDetail, errorCode, statGroupKey, startTime or endTime. Those leak into the next request when the object is reused. I'll set the object fields to null and the times to 0. statGroupKey may be computed lazily, so clearing it should let the next request build a fresh one. A test should check that toString no longer contains the token. It should also check that after clear(), a new request detail replaces the old one rather than adding to it, and that the error code is null.